The single goods view in the live goods list crashes with a NullPointerException when a goods item has no activity attached. This happens both when the limited-time countdown is set up and when the price area is filled in. Goods without an activity are valid and should simply render as ordinary goods: the countdown/discount block stays hidden and the regular selling price or price range shows. Right now one such item takes down the whole list screen.

In `setData`, `mLimitGoodsSingle.setLimitTimerTask` is called with `zglActivity.getStartTime()` and `getEndTime()` without any null check. `zglActivity` is probably the goods' activity. `initPriceView` then calls `goods.getActivity()` three times, for `getMaxActivityPrice`, `getMinActivityPrice` and `getHasSpecification`. Its own comment assumes the activity is never null. Any goods without an activity therefore crashes at the first of these calls.

I fold the null check into `showDiscount`. When `zglActivity` is null, the timer task is not started, `showDiscount` is false, and the limit view goes down the existing hidden branch. In `initPriceView` I read the activity fields only when `showDiscount` is true and use null otherwise. The first branch already handles `!showDiscount` with the plain goods prices, so those nulls should never be used for display. I need to check that `hasSpecification` is only compared inside the discount branches and never unboxed on the non-discount path. I keep the reads tied to `showDiscount` rather than adding a separate activity check, so the price logic and the countdown visibility cannot disagree. The comment is updated to state that contract. Other callers of `initPriceView`, if there are any, still need a look to confirm they pass `showDiscount` the same way. A test should bind a goods item with a null activity and check three things: the view does not throw, the limit view is hidden, and the normal price or range is displayed. A goods item with an activity should render exactly as before.